Rect values written with one of the unit suffixes, in px or rp, come out wrong or fail to parse. The number kept before the suffix depends on how many parts the rect string has, not on the part itself. Each part should parse to its own numeric value.

The loop in ExpressLayoutUtils splits a rect string into subStr and converts each part. If a part ends with one of the two unit suffixes, it cuts the part to get the number, then parses it directly or passes it through convertRpToPx. The end index of that cut is built from subStr.length, which is the size of the array, not the length of the part. So the number of components decides how many characters survive. A part that is shorter than that index throws StringIndexOutOfBoundsException. A longer part keeps stray characters or loses digits, and Float.parseFloat then fails or returns the wrong value. I still need to check what the surrounding try does when these throw.

The fix is to build the end index from subStr[index].length() while keeping the same "- 2 + 1" arithmetic, so the cut is just the part's own length minus one. I'm not reworking the expression to use the suffix's length. That would mean touching the suffix lookups, which are unclear to me, and it goes beyond the bug. Both suffix branches need the change. The unit-less branch that calls Utils.dp2px stays as it is. A test should give rects whose part count differs from the part lengths, in both suffixed forms, and check each parsed value.